Two things go wrong on the nearby search screen. If a user once refused location access, the screen shows its explanation dialog, but pressing OK does nothing, so the user can never grant the permission from there. Also, when a nearby result has no vicinity, the markers after it should still show the right number and open the right place's details. I want both behaviours covered by tests so they stay fixed.

In `NearbySearchFragment`, when `ACCESS_FINE_LOCATION` is not granted and `shouldShowRequestPermissionRationale` is true, the fragment builds an `AlertDialog` whose positive button has a null listener. Its own comment says no request is made on that pass. So a user who refused once reads the message, taps OK, and is left without location. The fix is to have the OK button call `requestPermissions` with `PERMISSIONS_REQUEST_LOCATION`. Requesting at the same moment as showing the dialog would not be better, because the system prompt would cover the explanation. While I am in this code, I also want to keep the `LocationManager` listener in a field, `locationListener`. Today it is anonymous and only removes itself after a first fix. If no fix ever arrives, it stays registered after the fragment goes away, so `onDetach` should remove it alongside the fused callback.

The first test sets the rationale flag on the shadow package manager and opens nearby search. It checks that the dialog text is `dialog_message_permission`, clicks the positive button, answers the permission request with a grant, and asserts that `map.isMyLocationEnabled()`. The second test feeds `onGetDataSuccess` two results: the first has no `vicinity`, the second does. It checks that marker 7 is titled "6. 食堂 あおば" and that clicking its info window opens the details URL with `reference=place-b`. That pins marker numbering and the reference lookup to the same place, so a result that is skipped or missing a field cannot shift one against the other. I still need to check how the fragment handles a result without a vicinity.